The main screen's code writes the SharedPreferences file names, keys and default values as bare string and number literals, and it repeats them. Examples are "AutomaticAppStopperPrefsConfig", "interval" with its default of 5, and "AutomaticAppStopperPrefsSelectedApps". Other screens do the same with intent extra keys. A typo in any one copy would read or write the wrong preference without any error. The service and other parts of the app have to agree on the same names. I want these values defined once in a shared place and used everywhere, with no change to stored data or behaviour for existing users.

Main2Activity touches SharedPreferences in several places, and most calls spell the file name or key inline. In onCreate it opens "AutomaticAppStopperPrefsSelectedApps" for the selected apps. It opens "firstTimeOpen" and reads the "isFirstTimeOpen" boolean, defaulting to true and then writing false. It reads "interval" from "AutomaticAppStopperPrefsConfig" with a fallback of 5. showNumberPicker opens the same config file and reads the same key with the same default, and its dismiss listener writes the key back with commit(). The app-list builder treats a stored int of 1 as selected. The start path counts every entry in the selected-apps file to decide whether to start the service.

Nothing in this code is broken today. The issue is that correctness depends on the same literal being typed identically in many places. A comment already admits the coupling: it says showNumberPicker "uses the same key and default". That shows the duplication has to be kept in sync by hand. The stopping service probably reads the same config and selected-apps files, so a mismatch there would be silent. DetailsActivity has the same problem with "packageNameKey" and "appNameKey" on its intent extras.

I'll put all of these in a single Constants class. This file will reference CONFIG_SHARED_PREFS, SELECTED_APPS_SHARED_PREFS, FIRST_TIME_OPEN_SHARED_PREFS, IS_FIRST_TIME_OPEN_SHARED_PREFS, INTERVAL_IN_SHARED_PREFS, DEFAULT_STOPPING_INTERVAL and SELECTED_APP_IN_SHARED_PREFS. DetailsActivity will use PACKAGE_NAME_KEY and APP_NAME_KEY. The code suggests two other routes. One is a small helper method per preference, such as getInterval(). The other is a wrapper class around SharedPreferences. Either would move more logic than this needs. A plain constants holder keeps every call site readable and easy to check, and it changes no control flow. The "0" fallback in the isSelected lookup stays a literal. It only means "absent, so not selected", and nothing is gained by naming it.

The main edge case is compatibility. Every constant must hold exactly the string it replaces. Otherwise existing installs would lose their saved interval and selection, and they would see the first-run dialog again. I'll copy the literals verbatim: "AutomaticAppStopperPrefsConfig", "AutomaticAppStopperPrefsSelectedApps", "firstTimeOpen", "isFirstTimeOpen", "interval", the default 5 and the selected marker 1. The apply() versus commit() difference between the first-run flag and the interval write stays as it is. Only the arguments change.

Other places still need a look. The code that launches DetailsActivity has to put the extras under the same constants, or the names will drift again. The service, and anything else that toggles the selected-app value to 1 or reads the interval, should also be switched over. The Javadoc on DetailsActivity should name the constants instead of the old strings. This file's comments mention showNumberPicker sharing the key. They stay accurate, because both sites now share one symbol.

A test should pin the constant values to the strings and numbers above, so a later rename fails loudly instead of orphaning user data. A unit test asserting each value would do that. Beyond that, I'd check that a fresh install shows the dialog once and shows an interval of 5. A chosen interval should survive reopening the activity. An app stored with value 1 should come up checked.